Today a group's ARG game can only be entered while it is running, and anyone can enter it then. Only users who signed up for a game should be let in, and they should still get in after it has ended. Non-players should see "游戏未开放".

Right now ArgStageUtils.canJoin and canEnter just return isOpen(game). That check is purely about time: now is at or after begin_timestamp, and end_timestamp is unset or not yet passed. So a user who never signed up can go into a running game, and a real player is locked out once the game ends. The rule should depend on whether the current user is one of the game's players, not on the clock. ArgGamesVO carries the creator (user_id) and game_user_id but has no direct flag saying the current user signed up. I'm adding an is_join boolean, following the snake_case field style, with the isIs_join getter that style produces. I'm not deriving it from game_user_id, because its meaning for non-players is unclear.

canJoin becomes a null check plus isIs_join(), and canEnter just delegates to it. isOpen stays as the time check for other callers. is_join is probably filled in from server JSON, so it needs a look at how these objects are deserialized. The GamePageTest should pin three cases. A running game the user never signed up for shows the "游戏未开放" dialog. A running game they did sign up for opens CityPickerFragment. An ended game they signed up for also opens CityPickerFragment.